Two FileIO helpers return error text as if it were file data. Reading the lines of a missing file gives a one-element list holding an exception message, when it should be empty, the way the byte reader returns no bytes. Asking the parent path of a bare file name like "x.txt" gives an exception string instead of ".".

In the line reader, the catch for IOException appends e.toString() to the list. For a missing file or an unknown encoding name, callers therefore get back one "line" that is really an error message. They cannot tell it apart from real content. The byte reader already returns a zero-length result for a missing file, so I want the line reader to match it with an empty list. Since collect may never have run, I clear the list rather than swap in a new one. That keeps the variable and the return path unchanged.

The path helper takes name.substring(0, lastIndexOf(File.separator)). With no separator the index is -1, substring throws, and the catch returns the exception text as the path. I check for the negative index before the substring and return "." for that case. That is the current directory, which is where a bare name lives. I leave the catch in place for other failures.

The helper test adds frl on f/nope, expecting "[]", and fp("x.txt"), expecting ".". The expected string in HelpersTest is updated to match.